PopupManager is called through several overlapping names that mean the same thing. There are showMessageBox, showMessage and showInfoPopup for an information popup, and dismiss and dismissPopup for closing one. Call sites mix them freely, so the class is hard to follow or change. In SingleSignOnManager, the "restart" information messages should go through the same information-popup call used elsewhere, with the same title and message as today.

SingleSignOnManager shows the restart notice in four places. Each one builds a title from messagebox_title_information and formats messagebox_msg_restart, using 14 at three sites and 1 at the fourth, then passes both to PopupManager.getInstance().showMessageBox. Other screens already show the same kind of message through showInfoPopup; PersonalInfoEditState does this with the same strings and the numbers 8 and 9. So the legacy showMessageBox name is the odd one out. I'm moving all PopupManager callers onto one vocabulary: showInfoPopup for string arguments, showInfoPopupRes for resource IDs, dismissDialog for closing, and getInstance() instead of the instance property. Keeping the old names as aliases would leave the drift in place, so I'm changing the callers instead.

For this file the change is mechanical. I swap showMessageBox for showInfoPopup at each site and keep everything else as it is: the format argument, the ordering relative to callback invocation, and the main-looper postDelayed wrapper. I still need to check that showInfoPopup takes two Strings and behaves like showMessageBox, meaning the same layout, the same buttons and no extra dismissal side effects. I also need to check whether showMessageBox can be deleted once every caller has moved. A test, or a manual check, should confirm that each failure path still shows the information title with the restart text formatted with the expected number, and that the callbacks still fire with false.